In the response listener that loads page content into the fragment's WebView, the parsed JSON reply is held in a variable named `jObject`. Sibling code uses terse names like `res` and `r` as well. The same thing should carry the same clear name throughout, so the parsing code reads consistently. Behaviour must not change.

ContentResponseListener casts the response to a String. If it is not empty, it parses it into a JSONObject called `jObject` and reads `errorCode` from it. On "000000" it takes `data.content`, loads it into `fragment.webView` and makes the view visible. On "000006" it reads `message` and shows a non-cancelable dialog. Any other code sets the error text. The name `jObject` only repeats the type and matches nothing nearby, since other handlers use `res`, and the apps request is held in `r`.

I'm renaming the parsed object to `json` in every place it is used here. The same names are going into CallMeFragment (`json`, `favourite`) and AppsFragment (`request`). A pure rename is enough. Pulling out a shared parsing helper would be a larger change and belongs in its own step. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed. The existing code paths for "000000", "000006" and every other code should behave exactly as before.